When the camera mask is closed partway through opening, the close animation jumps to fully open before it runs. It should start from wherever the mask currently is. Also, a close that is still running when an open request arrives on an already-open mask should be stopped, so the mask stays open instead of shutting.

Right now animCloseCamera adds updateListener to closeAnimator and starts it, and the comment says the animator always begins at 1 instead of at maskProgress. If the mask is partly open, say halfway through an open animation, closing snaps it to full and then animates down, and the user sees a flicker. I will set the animator's values to maskProgress and 0f just before starting it. That way the close continues from the current state, and I keep reusing the one closeAnimator instance rather than building a new animator on every call.

In animateOpenCamera, the isFullyOpen() guard just returns. A close animator that is already running keeps going and drives the mask shut, even though the caller wants it open. Inside that guard I will cancel closeAnimator and remove all its update listeners. Removing the listeners matters because animCloseCamera adds updateListener every time it gets past its early return and starts the animator. Without clearing them, repeated closes probably stack duplicate listeners.

Tests should check three things. First, closing from a progress of about 0.5 starts at 0.5, not 1. Second, calling open while a close is running, with the mask still reported as fully open, leaves the mask open. Third, repeated close and open cycles do not pile up listeners.